The second main-menu grid screen still calls into the old screen and helper APIs, which have since been renamed or merged, so it is out of step with the rest of the app. It should open the shop/top-up, ranking, profile and sections screens through their current entry points, reset their state the way those screens now expect, and draw through the current screen hook. Moving the focus between tiles should show the focused tile's label as the screen title, matching the games grid. Until this is done the menu cannot be built or used alongside the updated screens.

MainMenuScreen2 draws a grid of MenuEntry tiles and routes each choice to a destination screen. Right now it overrides paintTiles, and it opens section 1 through MainMenuScreen.openSection. It calls ProfileScreen.selectTab(0) and uses ShopScreen for both the shop and top-up entries. For rankings it uses RankingScreen, resetting pageIndex, pageLoaded, listIndex and listLoaded. When the focus moves it runs onItemSelected, which passes the focused entry's label on to onMenuItem. Its player-picker fills an InputPage and calls addItems(playerInfo) after each item it adds.

The rest of the app has moved on. Other screens already go through MainMenuScreen.getInstance().openScreen(...), where they used to call the AppState helpers. The new GamesScreen overrides render as an empty no-op and implements handleKey(int index) by putting the focused item's label into the title. MenuEntry's own doc says its label is shown as the screen title while the tile is selected. OptionItem describes the ranking categories as a tab of OnlineListScreen. So this screen needs to match those names and that behaviour.

I'll adopt each current name directly. The tile-painting override becomes render, and openSection(1) becomes openScreen(1). ProfileScreen's tab reset becomes resetTab(0). The shop and top-up entries get MenuScreen.getInstance(), keeping setSelectedIndex(-1), pushScreen(this) and the tab choice they already make. The ranking entry gets OnlineListScreen.getInstance(). Its reset sets page and secondPage to 0 and showAll and secondShowAll to false before selectTab(0) and the start of screen 54. I'm assuming those four fields line up with the old paging and loaded flags for its two lists, and I should confirm that against OnlineListScreen. The focus callback becomes handleKey and calls setTitle with the entry's label, instead of routing the label through onMenuItem. On the InputPage, addItems becomes setUserData. I considered keeping thin forwarding methods under the old names, but leaving two names for one action is what caused this drift. The other screens were simply switched over, so I'll do the same.

Some edge cases need care. handleKey indexes straight into menuItems with elementAt. That is only safe if the grid never reports an index past the end of the vector, as the old callback already assumed. The comment in the top-up branch still mentions ShopScreen, so I'll reword it while I'm there. I also need to check that MenuScreen really has selectTab and setSelectedIndex with the same tab numbering, so tab 1 is still the shop. The screen ids passed to startScreenWithArgs don't change.

A test should check a few things. Moving the focus to each tile sets the title to that tile's label. Choosing the ranking tile leaves OnlineListScreen on page 0 with both show-all flags cleared and tab 0 selected. The shop and top-up tiles push this screen and land on their respective tabs with no selection. The profile tile resets to tab 0 and opens screen 18 with the user's id. Choosing entry 2 opens screen 1 through openScreen.